In the external/network printer settings dialog, saving always stores every usage flag (out sale, in sale, bill print, change waiter, member money, get goods) as "true", whatever the user switched. The saved printer should keep exactly the switches the user set, so printers only print what they are meant to.

Right now the save handler in ExternalPrinterSettingDialog reads the in/out counts and the numeric fields from the form. But it hardcodes setUseOutSale, setUseInSale, setUseBillPrint, setUseChangeWaiter, setUseMemMon and setUseGetGoods to "true", so the toggle buttons have no effect on what gets persisted. The buttons already hold their on/off state in their tags, so I read each one's tag at save time and store "true" only when the tag is exactly "true", otherwise "false". That way a null or unexpected tag falls back to off instead of throwing or silently enabling printing. I'd rather do this than keep a separate boolean per switch, because the tags already drive the display.

For the test, I start the first WebPrinterSetting with print kind "100", which this screen reads as whole bill on and by category and by item off. Then I open the dialog from the list, toggle button_5 and save. The test should check that the stored use-out-sale and use-get-goods flags come out "false" and use-bill-print comes out "true". The old code would have stored "true" for all three.